The presenter for the outbound record detail screen casts `mIModel` to `OutBandRecordDetailContract.IOutBandRecordDetailModel` every time it calls the model. That covers record detail, goods outbound, cancel, print, re-pick, label print, extra payment and pay-way search. The casts repeat a type the presenter should already know. They make each call harder to read and draw IDE warnings. They also turn a wrong model type into a runtime failure instead of a compile error. I want these model calls written directly against the field, with exactly the same behaviour for the screen.

Each public action in this presenter follows the same pattern. It shows a wait dialog with the `dengDai_` string. It then calls one method on the model, such as `getRecordDetailModel`, `goodsOutBandModel`, `cancelThisDanModel`, `printDanModel`, `rePeihuoModel`, `printLabelModel`, `payOtherMoneyModel` or `searchPayWay`, and passes an anonymous `CommonCallback<Object>`. Inside `onSuccess`, the callback first checks whether `mIView` is null, because the view can be detached while the request is running. Every one of these calls goes through an explicit cast of `mIModel` to `OutBandRecordDetailContract.IOutBandRecordDetailModel`.

The presenter extends a presenter type from `OutBandRecordDetailContract`. That base is probably parameterised on the view and model interfaces, so `mIModel` should already have the detail-model interface as its static type, and the cast adds nothing. This needs confirming against the contract before I rely on it. If the field were typed as a plain base model, removing the cast would simply fail to compile. That failure would be useful: it would point to a wrong generic argument instead of hiding it.

The casts are more than noise. A downcast compiles even when the declared types disagree, so a mismatch surfaces only at runtime as a `ClassCastException`, and only on the path that happens to run. Without the cast, the compiler checks every call against the interface. I considered two lighter alternatives. One is a typed getter; the other is a local variable at the top of each method. Both just move the cast somewhere else and leave the unchecked conversion in place. Since the field's declared type already carries the information, calling `mIModel` directly is the smallest correct form.

Behaviour should be identical. If `mIModel` is null, the old code cast null, which succeeds, and then failed with a `NullPointerException` on the call. The new code fails with the same exception at the same point. The arguments stay the same for each call: `data` for most, `tag` and `context` for `printDanModel`, and `data` and `context` for `printLabelModel`. The callbacks and their `mIView == null` guards are untouched. The wait dialog is still shown before each request.

I expect no other file to need changing. The edit is purely local, and if the contract declares the model type the way I assume, everything else already lines up. It is still worth scanning the rest of this presenter for any other leftover casts of `mIModel`, so the file ends up consistent.

A successful compile is the first real check. It proves that `mIModel`'s declared type exposes all eight methods with matching signatures. Beyond that, a presenter test with a mocked model should pin down two things for each action. It should verify that the matching model method is called once with the given arguments. It should also verify that a success delivered after the view is detached does not touch the view. Any existing tests of this kind should pass unchanged, since no observable behaviour moves.